SlotStateResolver does not build. Its "minutes" label for the PDT state points at a string key the home module has no resource for, and it reads a `clickable` property the delivery-options result doesn't expose. The home toolbar needs this resolver compiling and wired in so the slot/PDT banner shows correctly.

Right now the PDT text is built from `stringProvider.getString(DELIVERY_OPTION_MINUTES)`. That key doesn't resolve to anything the home feature module ships. The sibling ToolbarStateLoader already pulls its strings through `R.string.*`, and it is also gaining an import of `com.melvotec.consumer.feature.home.R`. So I'll import that R class here and use `R.string.delivery_option_minutes`. Inventing a local constant would just hide a missing resource.

The result mapping in the `SHOW_PDT` branch reads `result.clickable`. The repository's `loadHomeDeliveryOptions` is becoming typed as `Result<HomeDeliveryOption>` instead of `Result<Any?>`. The property it probably exposes is `isClickable`, so I'll read that and keep the `PdtState` field unchanged. The `SHOW_TIMESLOT` and `CLOSED` branches stay as they are.

The component graph also needs providers for SlotStateResolver and ToolbarStateLoader. A test should check two things: the PDT text is the number, a space, then the resolved minutes string; and clickability passes straight through from the option.